The UPI response listener used by the direct UPI payment screen no longer matches that activity. It still uses older names for the activity's order data, loading dialog, in-progress flag, payment start time, wait limit, and the methods that re-poll status and re-login. As a result, the direct UPI flow cannot be built. The listener should use the activity's current member names so the flow builds again. Its behaviour must stay exactly as it is today: it handles success and retry, polls until the wait limit runs out, and then falls back to the retry screen.

When the status response arrives, the listener branches on a status string. On "1" it hides the wait popup, clears the in-progress flag and reads amount, currency and the order's txnid. Any of those reads throws if its key is missing and sends the path to the catch. If they all succeed, it clears the quick-match cache, writes the green-dialog preferences and asks the activity to re-login. On "2" it hides the popup, clears the flag and calls retryPayment. For any other status it checks the seconds elapsed since the payment started. If that is strictly less than the activity's wait limit, it asks for another status update. Otherwise it gives up and retries. Two other branches dismiss the loading dialog, and one of them builds the retry intent to NewSelectPaymentActivity using the order's txnid as "rid".

The problem is only naming. The listener reaches into NewDirectUPIActivity through orderJson, loadingDialog, paymentInProgress, lastPaymentTime, waitTime, sendOfflineUpiResponse and sendReloginRequest. The activity now calls these obj, loading, paying, startPayClickDate, responseWaitTime, updateResponse and sendRelogin. Related callbacks for other payment screens are being aligned with their own activities' names in the same way; RazorpayUpiCallback2, for example, moves to obj and progress. I could add aliases or rename the activity's members back. That would give the activity two sets of names and pull against the rest of the alignment. I'd rather have the listener follow the activity and keep one set of names.

Nothing about the control flow should move. The elapsed-time test stays as a division by 1000 compared with a strict less-than. The txnid read on the success path remains a deliberate throw-to-catch guard. The retry intent's extras stay identical: retry true, old_payment "upi", rid from txnid, which 0. The read of NewDirectUPIActivity.DEFAULT_VALUE is untouched. I need to confirm that the activity's members are reachable from this class with the types the listener expects. That means a long timestamp, a numeric wait limit, a JSON object for obj and a dismissable dialog for loading. I also need to confirm that no other caller in the project still uses the old names.

Testing should first pin down that the flow builds. It should then cover the three status outcomes. "1" with a complete payload should set to_show_green_dialog and trigger re-login. "2" should clear the flag and retry. Any other status should poll again inside the wait window and retry once the window has passed. A response with the order's txnid missing should show that no navigation happens on the retry branch.